Presenters switch to the main thread for view updates through a helper imported from an internal ML Kit package (`com.google.android.gms.internal.mlkit_common.z_2.o`). That couples UI code to a third-party internal API with an unclear name. View updates should go through a project-owned, clearly named helper instead.

Right now ImexResultPresenter.toChat launches on its scope and calls messageSender.createMessage. It then wraps viewState.showBottomSheet(dataSource.createSupportScreen()) in `z_2.o`, a function imported from `com.google.android.gms.internal.mlkit_common`. Many other presenters and coroutine helpers do the same. Some import it aliased as withMainContext, some refer to it by its fully qualified name, and some call `z_2.o` directly. Depending on an internal package of a Google library for main-thread dispatch is fragile, and the name hides what it does.

I'll point every call site at `app.util4.UiHelpers.withMainContext`. Where the aliased import was used, swapping the import is enough. Elsewhere I'll name UiHelpers explicitly. The block contents stay as they are. I haven't confirmed that `withMainContext` keeps the same dispatch and cancellation behaviour as `z_2.o`, and that still needs a look. A test should check that the bottom sheet is shown after the message is created, and that it runs on the main dispatcher.